The card case list has two problems. When loading it returns an error response, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. Separately, if the permissions response lacks privilege 101 or 601, the screen can crash instead of treating the permission as not granted.

In the card case request callback, the error branch dismisses the loading dialog and shows a request_data_wrong toast. It never calls stopListViewLoading, so the XListView's refresh or load-more state stays active until the user leaves. I'll call stopListViewLoading there next to the dialog dismissal. Whether the success path and any network-failure path already stop the list still needs a look.

In the permissions callback, the ternary assigns permissions.get(101) or get(601) straight into canCreateAccount and canCreateContact. Those are probably primitive booleans. A missing key returns a null Boolean, and unboxing it throws a NullPointerException. Using permissions != null && Boolean.TRUE.equals(...) treats both a null map and an absent or null entry as false. That is the same meaning the existing false branch already intends.

A test should feed a permissions JSON that omits 101 and check that both flags end up false without a crash. A second test should send an error response and check that the list's loading state ends.